The gun details screen keeps the numeric id it reads from the "gun" intent extra in a field called gun_name. That name suggests it holds the gun's display name, but it holds an int that picks one of 33 branches. The real display name goes into gun_name_text, so the two names are easy to confuse. The field's doc comment even has to warn readers that it is not text. Anyone editing the per-gun branches has to keep this in mind. I want the field named for what it holds, with no change in behaviour.

Today onCreate in gun_details reads getIntent().getExtras().getInt("gun") into an int field named gun_name. A long if/else-if chain then compares that field against 1 through 33. Each branch sets gun_name_text and the stat views, and shows or hides each attachment view. The field's Javadoc says outright that it holds a numeric id and not text. That is a sign the name works against the reader, and the TextView gun_name_text sits right beside it.

The cause is only the name. Nothing is broken at runtime. But someone adding a gun or changing a branch could easily assume gun_name is a string, or mix it up with gun_name_text. The per-branch comments already speak of "Id 1", "Id 2" and so on. So the code's own explanations use "id", while the field does not.

I'll rename the field to gun_id. I'll also shorten its Javadoc, since the warning about it not being text is no longer needed. I'll keep the pointer to gun_name_text, because that still tells readers where the visible name goes.

I considered a bigger cleanup that the code itself invites. The branches repeat large visibility blocks: ids 4, 5, 7 and 8 share one, ids 16, 20, 21 and 22 share another, and 15/18 and 28/29 are pairs. A switch, or a table of attachment sets per id, would cut that down. I'm not doing that here. A pure rename is easy to review and carries no behavioural risk. Folding the blocks together would need careful checking of every view in every branch, which belongs in its own change.

Every read and write of the field has to change together: the assignment from the extra, the comment just after it, and each of the 33 comparisons, including the compact gun_name== 22 one. The edge cases stay as they are. If the intent has no extras at all, getExtras() returns null and the chained getInt throws. If the bundle lacks the key, the value is 0. For 0, negatives, or anything above 33, no branch runs and the layout defaults stay. I'm deliberately leaving all of that alone. The field looks private to this activity in practice, but it has default package access. So I should still search the project for other references to gun_name before calling the rename complete. The compiler will also flag any I miss.

A test doesn't need to check anything new. What matters is that the screen behaves identically for each id. Launching gun_details with "gun" set to a few ids, for example 1, 16 and 33, should show the same gun_name_text and the same attachment visibility as before. A missing or out-of-range id should still leave the layout untouched. If instrumented tests already cover this activity, they should pass unchanged, apart from any that refer to the field by its old name.